AnchorPair is read through several role-specific field names: resource/data here, language, label, anchor/textAnchor elsewhere. Readers have to guess which slot each name means. Callers should reach the pair through one consistent, generic way of naming its two slots, so the code builds and reads uniformly.

Today SizingResult treats each resultData entry as an AnchorPair and reads entry.resource as a LanguageResource for the XML name element and entry.data as a ChartData, both for XML output and in the flow-value loop. Other callers read the same pair through language, label, anchor and textAnchor. I am settling on a generic two-slot form, first and second, and keeping the casts at the call site so each caller says what type it expects. The alternative, keeping a typed accessor per role, is what led to this spread of names. So in SizingResult the resource slot becomes first and the data slot becomes second. The casts stay, so behaviour is unchanged.

One edge case stays as it is. The flow-value loop still throws if an entry's second slot is not a ChartData, and a null second slot probably fails too, since getLines is then called on null. That matches the existing comment. What I still need to check is that every producer of resultData puts the LanguageResource in first and the ChartData in second. Serialized instances should be checked as well, since the field names change. A test should round-trip a result through toXml and confirm the name and data elements still come out, and it should run the flow-value path on a populated entry.